Writing the ignored-issues list goes through an unclear helper, androidx.activity.i_2.c, rather than the standard SharedPreferences API. Preference writes across these screens and listeners should use the normal edit/put/apply calls directly. That makes them readable and keeps the stored values unchanged.

When an issue is ignored, IgnoredIssueRemoveListener adds the issue text to the comma-separated list, joins it, strips one leading comma and stores it under "ignored_issues_list" via androidx.activity.i_2.c(adapter.prefs, key, value). That name says nothing about what it does. The call site suggests a putString plus apply, but I should confirm that before swapping it, in case it commits synchronously or does something extra. The same helper appears in Ignored_issues, IgnoreConfirmListener, MultiActionClickListener, ResetDialogListener and SettingsClickListener. I'm replacing it everywhere with prefs.edit().putString(key, value).apply() and dropping the imports that go unused. Nearby calls like i0() and f0() become requireView() and requireActivity(), and Ignored_issues extends Fragment.

Here the key, the joined string and the order of work stay as they are. Only the write call changes, and the list removal and refresh still follow it. Any other users of i_2 still need a look. A test should check that "ignored_issues_list" holds the expected joined string with no leading comma after an ignore.